When a multipart upload fails partway through — a file can't be read, writing the request body throws, or the server answers with an error status — the upload helper leaks resources. The file input stream, the request output stream and the HTTP connection stay open. Failed uploads should release everything they opened and still report the original error to the caller.

Right now the upload method opens a DataOutputStream on the connection and writes each form parameter. For each file it opens a FileInputStream, copies the file in 8192-byte chunks, and closes the stream only on the normal path. Then it closes the output stream and throws an "HTTP …" exception if the response code is 300 or more. Any exception along the way skips the remaining close calls and never disconnects the connection. A read failure mid-file leaves the FileInputStream open. A write failure leaves both streams open. An error status leaves the connection alive.

I'll put the file copy in its own try/finally so the input stream always closes. I'll also wrap everything from opening the output stream through the status check in a try/catch. The catch closes `out` if it was created, ignores any error from that close, disconnects `conn`, and rethrows the original exception so callers see the same failure. I'm choosing catch-and-rethrow over a finally because the success path has to keep the connection open afterward to read the response body. On the error-status path `out` is already closed, so closing it again must be harmless; since that second close's errors are ignored, it is. Tests should cover three cases: a file that fails mid-read closes its stream, an error status disconnects the connection and still throws the "HTTP" message, and a successful upload still returns the body.